In the chorus window, DisplayParam takes its selector as a parameter named val, which reads like a value rather than an index. I want it named for what it is: the parameter position, 0 to 7, in macroSel column order. The doc comment should agree, so readers aren't misled. Behaviour must stay the same.

Right now DisplayParam(int val) builds two parallel arrays of eight entries, one of sliders and one of labels, in the macroSel column order: Pre LPF, Level, Feedback, Delay, Rate, Depth, To Reverb, To Delay. It then puts the value of the chosen slider into the matching label. The argument is an index into both arrays, but the name val suggests a slider value. That is confusing, because the method also reads a value from the slider. I am renaming it to param and updating the doc comment to match. This follows the same cleanup going on in sibling windows, where names like n, sb, sl and ss are being replaced with descriptive ones.

Only the local name and the doc comment change. The arrays, their order and the label text all stay the same, and callers pass a position, so none of them need touching. The precondition is unchanged: param must be 0 to 7, and anything outside that still throws on the array access. A test could set each slider and check that the label at the same position shows that value.